The login handler talks to Firebase Auth through single-letter accessors whose meaning is unclear, so the sign-in flow and photo handling are hard to read or maintain. Also, a successful sign-in never records the user's Firebase id locally, so `getUserUid()` has nothing to fall back on when auth is unavailable. Switch to readable Firebase Auth calls, and save the user id on every successful login so the fallback returns the right user.

Today `BaseLoginHandler` signs in with `auth.d(credential)` and reads the user back with `auth.f`. In `saveUserPhoto` it uses `user.b.a()`, `f.m()`, `ui.e()` and `ui.a()`. From context these are the credential sign-in, the current user, the photo URL, the provider data list, the provider id and the provider photo URL. The helper functions and `LoginManager` are moving to `currentUser`, `uid`, `providerData`, `providerId` and `signOut`, and this file should match. I'll swap each accessor for its named counterpart without changing any logic. The null-user error path stays. So does the photo behaviour: an empty URL is still stored when the default photo is null, and a "google.com" entry with no photo still leaves the URL empty.

`getUserUid()` returns `currentUser?.uid` and otherwise falls back to `LoginSp.firebaseUserId`. In this handler nothing writes that value on sign-in. So on success, right after `LoginSp.loginType` is set, I'll also store `f.uid`. I only write it on the success branch, after the null check, so a failed or null-user sign-in leaves the old value alone. Whether logout should clear it still needs a look. A test should confirm that a successful sign-in stores both the login type and the uid, and that a null current user reports an error and stores neither. It should also check that the photo selection still prefers the google.com provider entry.